The volume seek bar shows the thumb in the wrong place if progress is set before the view is laid out, which is common when the volume is restored as a screen opens. The thumb ends up at the track's zero-size position and stays there after measuring. Progress set early should appear at the right spot once the view has a size. Views built in code should also behave like inflated ones.

Today setProgress computes thumbX straight from trackWidth and trackStart. Before onMeasure, both are 0, so the thumb lands at 0. onMeasure only recomputes the track geometry and never moves the thumb, so the early value is lost. The fix is to remember the requested progress when trackWidth is not positive, then place the thumb in onMeasure once trackWidth > 0, and clear the pending state after that. I keep the pending state on a flag rather than re-deriving thumbX on every measure. Otherwise a later re-measure would snap back a thumb the user has dragged. A setProgress call after sizing clears the flag, so an old pending value cannot override it. Progress stays unclamped, as it is now.

The single-argument constructor calls super(context) directly. It probably skips the setup the other constructor does, such as thumbRadius, which the measure code depends on. So it should delegate with this(context, null). A test should call setProgress(50) before measuring, then measure with the example padding and radius, and expect thumbX to be 150. A second measure after a drag should leave the thumb where it is.